The guard card's history button in the protection flow does nothing when tapped. Tapping it should take the user to the list of the property's past guard incidents. Today there is no way to review past incidents from that card.

In GuardFragment, listHistory is bound to R.id.history through @OnClick, but its body is empty, so the tap goes nowhere. The history screen does not belong to the protection flow. It lives in the dashboard's device pane, the central device graph that MyHomeNavFragment drives. So I can't just navigate to it from here. I'll post a request on the activity-scoped SetupEventViewModel, through a new toGuardHistory that fires a one-shot Event. Then I pop the back stack to protectionFlow inclusive. When the dashboard comes back and opens the device's summary, it consumes the event and navigates to guardHistoryFragment with the same args. Because the event is one-shot, a later return to the dashboard will not reopen the history.

The history itself also needs data. GuardHistoryViewModel's liveData builder emits nothing today. It has to call guardIncidentsRepository.incidents with the propertyId, 20 per page. The test should subscribe a covered property and add two incidents, then tap the button. It should check that GuardHistoryFragment shows two rows with their formatted times and that the incidents endpoint was requested.